Fragments in the room screens subscribe to event-bus streams and view-model flows through our shared extension helpers, but the helper names do not say which lifecycle the subscription is tied to. Binding to a fragment's own lifecycle rather than its view's can probably leave observers alive or duplicated when the view is recreated. The joined-room list should bind its subscriptions clearly to the view's lifecycle, using the renamed shared helpers.

In JoinedRoomListFragment, the pin/unpin request from setRoomTop and the unjoin-and-follow request from unjoinAndFollowRoom are consumed through collectFlow on Dispatchers.Main. The follow-sync event for room key "178" is observed with this.safeLifecycleOwner(), a function call. Its handler safe-casts the payload to RoomJoinFollowStateSyncModel and removes the room for sync types 1 or 2. The shared ext_fun helpers are being renamed project-wide. The owner getter becomes a property, safeViewLifecycleOwner, so the name says it is meant to be the view's lifecycle. The flow helper becomes observe. Other fragments, dialogs and adapter bindings switch the same way, so this file has to follow or it won't compile.

What I'll do is purely a swap of imports and call sites. I keep the same arguments, the same Dispatchers.Main, and the same handler bodies. The shouldPin logic, the barId guard and the "178" cast-and-switch stay as they are. I'm not adding local wrappers to keep the old names, because every other caller is moving too. One thing I still need to look at is whether safeViewLifecycleOwner can be read before onCreateView or after onDestroyView. observeFollowSync should only run while the view exists. A test should check two things. First, a type 1 or 2 sync event still removes the matching room. Second, after the view is destroyed and recreated, one event triggers only one removal.